BuilderCompat has two ways to do the same thing. For link URI, extras and flags there are both set-style and apply-style static helpers, and the apply-style ones only forward to the set-style ones. I want one name per operation, so callers are consistent and the duplicate API surface goes away.

In DispatchWrapper, setLinkUri, setExtras and setFlags each cast this.target to ContentInfo.Builder and call BuilderCompat.applyLinkUri, applyExtras or applyFlags. In BuilderCompat those apply methods do nothing but delegate to setLinkUri, setExtras and setFlags. setExtras, for example, just calls builder.setExtras. That extra layer serves no purpose. It also breaks the pattern where each wrapper method has the same name as the compat method it calls. I'm removing the apply-style methods and having DispatchWrapper call the set-style methods directly. Keeping the apply names and dropping the set ones would also work, but the set names match both the wrapper methods and ContentInfo.Builder itself.

Behaviour stays the same, because the apply methods only forwarded their arguments. Once the apply methods are deleted, any other caller of applyExtras, applyFlags or applyLinkUri will stop compiling. I still need to search the project for them. A test should confirm that setting link URI, extras and flags through DispatchWrapper still shows up on the ContentInfo that gets built.